The composer object passed into our composable lambdas goes by several different type names across the codebase. In this file it is cast to `fk0`, a name that says nothing about what it is. Elsewhere the same object appears as `UiComposer` or `Composer`. Anyone reading a content lambda has to work out that these all refer to one composition context. I want a single, descriptive name for that type used everywhere the composer argument is cast or passed. The goal is easier reading and cross-referencing of the UI code, with no change to what any lambda composes or skips.

Every branch of `ComposableBlock`'s dispatch unpacks its arguments the same way. It casts `first`, `second` and `scope` to the branch's concrete types, casts `composerArg` to `fk0`, and unboxes `changedArg` as an int. After that, most branches call `composer.O(changed & 1, (changed & 0x11) != 16)` and fall through to `R()` when it returns false. Some branches first check `(changed & 6) == 0` to work out the stability of the scope. The composer is an argument every branch shares, yet its declared type is `fk0`, a name whose meaning is unclear from the code.

The problem is naming, not behaviour. The same composer object is typed `fk0` here and in `zl.a`, `UiComposer` in `ScreenContentLambda`, and `Composer` in `SpeedWarningContent`, `PlayerControlsContent`, `SizedCallback` and `ModifierAction`. The comments in `SpeedWarningContent` and `PlayerControlsContent` describe the same skip check with the same `0x11`/16 test. That strongly suggests one concept behind three names. I settle on `ComposeContext`: it says what the object is, and it doesn't clash with either of the existing names.

I could keep `fk0` and add a comment at each cast, but that leaves the split across files in place. I could also adopt one of the existing names, such as `Composer` or `UiComposer`. Either would still leave a rename to do in the other files, and `Composer` is generic enough to be confused with other composer-like types. A single new name applied everywhere is the cleanest result. Since each change is only a declared type on a local variable, a parameter or a cast, no logic needs to move.

The main thing to get right is that the rename is purely nominal. A Java cast checks the runtime class, so `(ComposeContext) composerArg` only works if the object the runtime passes in is an instance of `ComposeContext`. It must not be a lookalike. I also need to confirm the methods the branches call on it still resolve against the renamed type: `O`, `R`, `L` and the `X`/`f` calls in `zl.a`. `ScreenContentLambda` calls `shouldExecute` instead of `O`. Whether those are the same method under different names, or whether the member naming also needs aligning, still needs a look before I treat them as one API.

Beyond this file, the rest of the rename has to land at the same time, or the build breaks. That covers `GarageScreenContent.c`, the six `ScreenContentLambda` branches, the `zl.a` signature, `SpeedWarningContent`, `ComposeAction`'s local from `MathUtil.composableLambda`, and the casts in `SizedCallback`, `ModifierAction` and `PlayerControlsContent`. The `SizedCallback` header comment mentions the old type, so it should be updated too. Other callers of `zl.a` and any `Composer`-typed parameters in helpers such as `OnboardingScreens.showProgressDots`, `Ranges.drawContent` and `ThemeShare.drawSharePanel` probably need the same treatment. I'll search for every remaining reference to the old names rather than assume the list is complete.

For verification, the first check is that the whole project compiles with no leftover references to `fk0`, `UiComposer` or the old `Composer` as the composer type. A behavioural test should pin down that the skip decision is unchanged. With a changed mask of 16, the second argument to `O` is false. With 0 or 17, it is true. When `O` returns false, only `R()` runs and the lambda still returns unit. A couple of representative lambdas, such as the menu-item branch and the `(changed & 6)` stability branch, should produce the same output before and after.